The navigation drawer setup in the Dashboard activity stores its menu icon names in a field called `mMenuImages1`. The trailing "1" suggests a second image array that does not exist, which confuses anyone reading the menu code beside `mMenuTitles`. The field should have a plain name that matches its partner, and the affiliate and merchant menus must look and behave exactly as before.

In onCreate, the activity resets `mMenuImages1` to an empty array. It then fills `mMenuTitles` and `mMenuImages1` from paired resource arrays, choosing them by whether `user_type` equals "Affiliate" (case-insensitive). Both are passed to `createMenu`, which indexes them with the same i. The comment there already explains that the image array must be at least as long as the title array. The stray "1" gives that pairing the wrong hint, since it reads as one of several image arrays. Naming it `mMenuImages` makes the title/image pair obvious. This is a pure rename: the same field declaration, the same empty-array init, and the same two resource loads and call.

The field is private, so every use should be in this class. Still, I need to search the rest of the file for any other reads of `mMenuImages1`, for example in click handlers or a later menu rebuild, because a missed one will fail to compile. The resource names stay as they are. There is no new behaviour to test. A quick check is enough: build, then open the drawer as both an affiliate user and a merchant user and confirm each row still shows the right icon beside its title.